Every ServiceTask subclass names its callback and its trigger differently: onTaskSuccess, onDeviceReady, onAttach, onServiceBound, and start() versus connect(). The base class should offer one way to run a task against the background service, so that GetFileMetaTask and its siblings all read the same.

Right now GetFileMetaTask overrides onTaskSuccess to receive the IShareDirectory, and its setup method calls start() as its last step. The sibling tasks use connect() or start() with their own callback names. The new ServiceTask base binds the service in dispatch(). When the connection comes up, it looks the implementation up on IServiceBinder by the service name, hands it to the abstract execute(Object), and unbinds in a finally block. So GetFileMetaTask only needs to rename its override to execute and call dispatch(). Each subclass keeps its own cast, and a wrong type still throws ClassCastException.

The ordering still matters. dispatch() has to stay last so that mReceiver, mBduss and mUid are set before execute can run, so I keep that comment and change only the method name in it. I will grep for leftover onTaskSuccess and start() calls on ServiceTask subclasses, because those would no longer compile. A test should check that execute gets the IShareDirectory once the bind succeeds, and that a failed bind or a missing service class only logs a warning.